Several local names in the utility class are misleading or misspelled, and this makes the code harder to read. The folder check's result is named as if folders were created, though the method only checks that they exist. The processing-map text is spelled "proccesing". Both should be renamed to say what they hold. Behaviour must not change.

In checkOruxmapsFolders, the boolean is called oruxmapsFoldersCreated, but the method creates nothing. The doc comment above it already says nothing is created here. The flag only turns true when both the oruxmaps folder and its map-files subfolder exist. A reader could take the name to mean the method makes directories, so I'm renaming it to oruxmapsFoldersExist. In the method that adds a map to the processing list, proccesingMapsText has a typo. I'll correct it to processingMapsText. It still builds the same "@"-separated string with the new map first and still passes it to writeMapProcess.

These are purely local renames. No signatures, logic or string contents change, so callers are unaffected and no edge cases are introduced. I'm handling similar naming slips in neighbouring files in the same pass: lenghtOfFile in the download service, the converView parameter in the storage adapter, and vague names like value and title. That keeps the cleanup consistent. No new test is needed. Existing behaviour, the folder check result and the written processing text, should stay identical, and a successful compile is the main check.